The binding class for the golf practice panel is written against base types and methods with unclear short names (g0.h_2, g0.c_2, androidx.lifecycle.r_2, and calls such as C, H, z, r, x, t, D, G and field F). Nobody can tell what it does, and it does not line up with the standard AndroidX data binding API that the rest of the app expects. It should be expressed in terms of the regular ViewDataBinding contract, with the same slot layout, include wiring, lifecycle propagation and dirty-flag behaviour as today, so it can be read, maintained and used like any other binding.

Right now GolfPanelBinding extends PracticeListBinding but talks to its ancestors only through names I cannot read directly. The static sIncludes is a g0.h_2.c_2 built with size 10, and its arrays a, b and c get the include name "layout_practice_history_stat", binding index 2 and layout id 2131558615 at slot 1. The public constructor calls g0.h_2.C with the component, root, 10, sIncludes and sViewIds. The private constructor clears the root tag, sets F on the included binding to this, then calls H(root) and z(). G forwards a lifecycle owner, r clears the dirty flags and calls t on the child, x reports pending work, and z sets the flags to 0x2, calls z on the child and then D.

Going by what each call does, these match ViewDataBinding one-to-one. c_2 is IncludedLayouts, with a, b and c being layouts, indexes and layoutIds. g0.c_2 is DataBindingComponent. C is mapBindings, H is setRootTag, z is invalidateAll, D is requestRebind, r is executeBindings, t is executePendingBindings, x is hasPendingBindings, and G with r_2 is setLifecycleOwner taking a LifecycleOwner. Assigning F on the child is the containing-binding link, which ViewDataBinding exposes to subclasses through the protected setContainedBinding. So the fix is a straight move onto the androidx.databinding types, importing ViewDataBinding and DataBindingComponent. mapBindings, setRootTag and requestRebind are inherited, so I call them unqualified.

I could keep the odd names and add comments explaining each one. But then the class still would not compile against the real ViewDataBinding, and every other binding in the package would still disagree with it. The sibling bindings (the DalneDor, gallery-setting and golf-title ones) are getting the same treatment, so all of them should come out the same way. Setting the parent link through setContainedBinding, rather than writing a field, also keeps the code off library internals.

The behaviour has to stay exactly as it is. The array size stays 10, one more than the highest slot, 9. Slot 1 keeps the include at index 2 with the same layout id. The null check around the included binding stays. setRootTag must still run before invalidateAll, so the root is registered before the first rebind is requested. invalidateAll still sets mDirtyFlags to 0x2 rather than 0x1, and it still invalidates the child before requestRebind. executeBindings still clears the flags and then flushes the child. hasPendingBindings still checks its own flags under the lock first, then asks the child.

Other things need to change along with this. The included child field is read as includedStat, so PracticeListBinding has to expose it under that name with a ViewDataBinding-compatible type. I still need to check that the base class is updated to match. ViewDataBinding declares setVariable and onFieldChange as abstract, so this class needs both now. As far as I can tell this layout observes no fields, so onFieldChange returns false. For setVariable I still need to check what the base classes expect its return value to mean, since this layout probably declares no variables of its own.

A test should inflate the panel and check a few things. hasPendingBindings should be true right after construction. executePendingBindings should clear pending work on both the parent and the included stat binding. Setting a lifecycle owner on the parent should reach the child. invalidateAll on the parent should leave the child pending again. The included binding must also report this panel as its containing binding, so a rebind request from the child goes through the parent.